Only tests built on the Screens base class clear the static EventBus between tests. Other tests that derive from AppTest can leave subscribers registered, and those subscribers then receive the next test's events and make results depend on test order. Every AppTest-based test should end with no EventBus subscribers left behind.

Today Screens has its own @After method, dropSubscribers. It reads the private typesBySubscriber map of EventBus.getDefault() by reflection, copies the keys into an ArrayList, and unregisters each one. AppTest's @After, stopServer, only stops the mock server. EventBus is a static singleton, so anything a test registers outlives it. The cleanup only covers Screens subclasses, but any AppTest test that starts an activity or component registering on the bus probably has the same leak. I want the cleanup to live in the base class so it always runs.

The simplest fit is to put the unregister loop into AppTest.stopServer right after server.stop(), rather than adding a second @After. JUnit does not guarantee an order between two @After methods in the same class, and a single method keeps server shutdown and bus cleanup in a fixed order. stopServer now has to declare throws Exception because of the reflection. AppTest needs the EventBus, Field, ArrayList and Map imports, and Screens drops the EventBus, Field and Map imports along with the @After import. Copying the key set before unregistering still matters, because unregister changes the map. A test should register a subscriber in a plain AppTest subclass and check that a later test's post does not reach it.